The doctor location screen's route presenter is in the `ta` presenter package and has a generic name, DrawRoutePresenter. Yet it only works with a doctor event picker view. It should be named and placed like the other role-specific presenters, such as the delivery man's. Then ownership is clear and it is not mistaken for a shared presenter.

At present DoctorLocationFragment holds a field typed as DrawRoutePresenter from presenter.ta, filled by Dagger through DoctorLocationFragment_MembersInjector. The presenter's constructor calls AppComponent.injectDrawRoute. Its setPresenter throws ClassCastException unless the view is a DoctorEventPickerView, so it is doctor-only in practice. The deliveryman side already has DeliveryManDrawRoutePresenter in its own package. I'll follow that pattern: move the class to presenter.doctor as DoctorDrawRoutePresenter. I'm not making the presenter generic, because its view cast is inherently doctor-specific.

The fragment's import and field type change. The field stays non-private, since the injector assigns it directly. The members injector's Provider and injectMPresenter signatures change with it, and so do the AppComponent import and the component method, renamed to injectDoctorDrawRoutePresenter. DoctorDetailPresenter moves to presenter.doctor in the same pass. I still need to check other references to the old package and name, for example any modules and the rest of the project. A test should confirm that injection populates mPresenter and that the constructor's component call still injects the presenter.